The text-input callback in the music UI, and the sibling one-argument callbacks in other packages, are typed against cryptic single-letter classes (k_2, l_2, m_2) and a method named b0. Anyone reading or calling them cannot tell what they are. They should read as ordinary Kotlin function objects that return Unit.

TextStateSetter currently extends r9.k_2, implements q9.l_2, overrides b0, and returns d9.m_2.a. Judging from the sibling classes and the way these are used, those are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under unclear names. I want them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, with invoke as the method. The behaviour stays exactly as it is. The argument is still cast to String and passed to the j_2.e check. Then viewModel.text takes textState's current value rather than the incoming text. I leave that as it is and keep the existing comment describing it.

The same rename has to be applied in every sibling callback at once. They are all typed against the same base and interface, and an override named b0 would no longer match once the interface becomes Function1. Callers that invoke b0 directly probably need a look too. Imports like r9.j_2 and e0.o1_2 stay as they are. A test should call invoke on TextStateSetter and check that it returns Unit.INSTANCE and that viewModel.text ends up holding textState's value.